IndexedRunnable.run is hard to follow. The parameter `subject` starts out holding a ResultRegistry or a SystemForegroundService and is then overwritten with something else, such as the delivered result or a NotificationManager. On top of that, lookups from typed collections carry casts that are not needed. I want the method to read clearly while keeping exactly the same behaviour for every kind it handles.

In kind 0, `run` casts `subject` to ResultRegistry, then overwrites `subject` with the ImmediateResult's value. It later hands that reused variable to `callback.onResult` or stores it with `parsedResults.put`. So one name means two unrelated things within a few lines. The final branch does something similar: it replaces `subject` with the service's `mNotificationManager` and then casts it again to NotificationManager. I'll give the result its own local, `result`, and assign the manager straight into a typed NotificationManager local. Assuming `codeToKey` and `callbacks` are generically typed, which seems likely since other files in the project are dropping the same kind of cast, the `(String)` and `(CallbackEntry)` casts on their `get` calls can go. I should confirm those field types compile without the casts.

The behaviour must not move. Delivery still depends on `launchedKeys.remove(key)` returning true, so at most one delivery per launch. A key that wasn't launched still gets nothing. With no callback, any pending result is still removed and the new result is parked in `parsedResults`. A code with no key still drops the result. Kinds 3 and unknown still post `extra` as a Notification under `index`. I'm only renaming locals and removing casts, so existing tests covering delivery, parking and notification posting should pass unchanged. A test that is worth having pins down at-most-once delivery and the parked-result path.